LoginActivity and HomeActivity both open VerificationActivity for a result using the bare number 2018, and HomeActivity checks for that same number in onActivityResult. The SDK version check in LoginActivity also compares against a raw 21. These magic numbers are easy to let drift apart. The code should use one shared name for the request code and a named API level, with no change in behavior.

Today LoginActivity calls startActivityForResult with the literal 2018 to reach VerificationActivity, and its comment says onActivityResult there only logs what comes back. HomeActivity starts the same screen with 2018 and matches on 2018 in its own onActivityResult, where it sets the auto-sign state from whether the result was RESULT_OK. Nothing ties these copies together, so if one of HomeActivity's two copies is edited the HomeActivity branch stops firing without any error. I'll put a REQUEST_VERIFY_CODE constant under ConstantUtils.AppConfig, since that is where app-wide config already lives. Both activities will import it, and all three uses will point to it. I prefer this to a private constant in each activity because the two callers and the handler have to agree on the value.

The API check is a separate magic number. The condition is SDK_INT > 21, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm keeping the strict greater-than, so Lollipop still takes the immediate auto-sign path, exactly as the comment describes. The constant's value should stay 2018 so that any code still using that number keeps matching, though I still need to check other callers. A test can check that the constant equals the code HomeActivity handles, and that a RESULT_OK from verification still turns auto-sign on.